The per-symbol quote callbacks in StockManageEditFragment use their own names, onSymbolUpdated and onSymbolPriceUpdated. Other fragments each use different names for the same two callbacks. The quote service should be able to reach every fragment the same way, so this fragment's handlers need to match the shared callback names.

Right now StockManageEditFragment has two handlers with the same signature, a byte market type, a symbol code and an ArrayList<Integer> mask. Both just call refreshSymbolNames. Their names, onSymbolUpdated and onSymbolPriceUpdated, are not the shared callback names. Sibling fragments are being renamed to the common onSymbolsUpdated and onSymbolsChanged, including StockManageDetailFragment, SymbolDragSortFragment and MetroCategoryFragment. I'll map onSymbolUpdated to onSymbolsUpdated and onSymbolPriceUpdated to onSymbolsChanged. Neither body changes, and since both forward to refreshSymbolNames, the way the old names line up with the new ones doesn't affect behaviour.

I'm keeping the names plain rather than adding @Override, because neither method carries one today. The base class or listener interface that will call these still needs a look, to confirm it dispatches under exactly these names. Any remaining callers of the old names, whether in this class or in the quote plumbing, also need checking. A test should check that a push through either shared callback reaches refreshSymbolNames with the same market type, code and mask.